The slot lambdas that build the row-based button and banner content still call layout helpers through opaque names. Measure policies come from B.r0_2.b with B.i_2.a or B.i_2.e, and gaps come from B.b_2.b. A reader cannot tell which arrangement a row uses or that the gap call is a spacer without looking the names up. I want these calls to use the real Compose foundation layout names: the row measure policy, the Start and Center arrangements, and Spacer. Layout behaviour must stay exactly the same. This matches the cleanup happening in the sibling card, screen and team-selection content files.

Right now every Row in SlotLambda gets its measure policy from B.r0_2.b(arrangement, Alignment.CenterVertically, composer, flags). Cases 0 and the two success banners pass B.i_2.a with flag 48. The Cancel and Join Match buttons pass B.i_2.e with flag 54. Every horizontal gap goes through B.b_2.b(composer, modifier), always with a width or size modifier. The existing comment on the Cancel case even says "B.i_2.e instead of B.i_2.a", so the prose depends on names that mean nothing to a reader.

The neighbouring files that are changing with this one show how these names map. In CardContent and ScreenLambda, B.r0_2.b becomes rowMeasurePolicy, B.w_2.a becomes columnMeasurePolicy, B.p_2.e becomes maybeCachedBoxMeasurePolicy and B.b_2.b becomes Spacer. B.i_2.a maps to Arrangement.Start, B.i_2.e to Arrangement.Center and B.i_2.c to Arrangement.Top. CardContent pairs columnMeasurePolicy with Arrangement.Center and flag 54, and its rows use Arrangement.Start with 48. That is the same pattern as here, which tells me the mapping holds for this file too. I'll add imports for Arrangement, Spacer and rowMeasurePolicy from androidx.compose.foundation.layout and swap each call site.

I am only renaming call targets, not rewriting the Row emission into a real Row { } block. The hand-written node setup (composer.P, composer.m(), materialize, the SetModifier update through W.e_2.U) and the changed-flag integers stay untouched. Collapsing that setup would also change how the group keys and the $changed bits line up, and the comments in this file explain those bits in detail. Keeping the same argument order and the literal flags 48 and 54 means the runtime behaviour and the meaning of the comments stay the same.

Some spots need care. Spacer is not always paired with width. In the "Contact Us" case it takes size(modifier, S.A_2.f), so I'll keep the modifier argument exactly as it is and change only the callee. The Play Video case uses a 4f width, and the other width gaps use 8f. The Back case (index 12) has a Spacer but no visible row setup in this lambda. It still gets the rename. The Cancel comment has to be reworded to say Arrangement.Center instead of Arrangement.Start, while keeping its notes about the plain modifier and 54 versus 48. The leftover opaque helpers, such as W.e_2.U, m2.c_2.q, Q0.I_2.a and V0.s_2, are outside this pass and stay as they are.

Other files are getting the same treatment, and more are probably affected beyond the ones I've looked at. I should grep for remaining B.r0_2.b, B.b_2.b and B.i_2 uses to find stragglers. I also need to confirm that the B.b_2.b binding really has the (composer, modifier) shape that the Spacer call here expects. Whether the B aliases can be removed completely depends on every caller being converted, so that still needs a look.

For verification, a compile is the first gate. Beyond that, a screenshot or semantics test of the Cancel and Join Match buttons should check that the icon, the 8dp gap and the label are centred horizontally and vertically. A matching test on the password and profile success banners should check start alignment across the full width. If these render the same as before, the rename preserved the arrangements.